The consult-class screen is disabled: its entries in the personal menu (item 11, and fee management as item 12) do nothing. It needs to be reachable again, and its list handler should use the activity and adapter calls that actually exist today, so the screen compiles, pages correctly and clears its loading state.

ConsultClassHandler dispatches on message codes. On a successful page while the refresh layout is loading, it stops loading and calls activity.adapter.addPage(pageCount). On code 294 (shows activity.pageToken as a toast) and code 0 (may show the empty view), it calls ConsultClassActivity.resetPageState(activity). Both menu listeners still have the ConsultClassActivity and FeeClassActivity launches commented out, probably because this handler called members that no longer match the activity and adapter. I'm re-enabling those launches in both listeners and pointing the handler at the members that exist: notifyItemsInserted(pageCount) on the adapter, and ConsultClassActivity.stopRefreshing(activity).

The only behaviour to keep is that 294 and 0 stop the spinner, and the empty view still appears only when pageNum == 1 and pageCount == 0. I still need to check that stopRefreshing clears both refreshing and loading, and what notifyItemsInserted does with the count. A test should cover load-more appending without losing rows, the error toast ending the spinner, and the empty view only on an empty first page.